Three places (AppUpdateManager, ConnectionStateMonitor and the network snackbar helper) each register a full anonymous Application.ActivityLifecycleCallbacks object just to run cleanup when one activity is destroyed. Each copy is the same seven-method boilerplate, repeated and easy to get subtly wrong. We want one shared, one-call way to say "run this once when this activity is destroyed." All three call sites should use it.

Today AppUpdateManager's init registers itself as an install-state listener. It then hooks the application's lifecycle callbacks with an anonymous object that stubs out six methods. In onActivityDestroyed it checks identity against mContext, calls appUpdateManager.unregisterListener(this@AppUpdateManager), and unregisters the callbacks object itself. ConnectionStateMonitor and showNetworkXSnackBarFire carry the same shape with a different cleanup line. I'll pull this into a single extension on Activity in the core module, doOnDestroy. It takes a lambda and keeps the identity check and self-unregistration internally, so the callback fires at most once and does not leak. I'm not switching to a LifecycleObserver. The helper has to accept a plain Activity, because showNetworkXSnackBarFire takes Activity, not a LifecycleOwner. Keeping the existing application-callback mechanism also preserves current behaviour exactly.

In AppUpdateManager the lambda becomes { appUpdateManager.unregisterListener(this) }. Inside a non-receiver lambda in init, `this` still means the AppUpdateManager instance, so the qualified label is no longer needed. The same reasoning applies in ConnectionStateMonitor. The Activity, Application and Bundle imports go away wherever they are now unused. A test should pin down three things. The action runs exactly once, when the specific activity is destroyed. Destroying some other activity does not trigger it. And the lifecycle callbacks are unregistered afterwards.